AutoFitTextView's text-fitting routine has a misspelled local variable for the line spacing multiplier, and it also uses a one-off temporary just to hold the line height before rounding. Please clean this up for readability, without changing how text is measured or fitted.

In the fitting routine, the line spacing multiplier is stored in a local spelled `txetLineHeightMultiple`. It defaults to 1.0F and is read from `getLineSpacingMultiplier()` when the SDK is above JELLY_BEAN. Inside the measuring loop, the code computes the font metrics line height times that multiplier plus `textLineHeightPlus`, puts the result into a throwaway float `m1`, and passes `m1` to `AutoFitTextView.toFixed` to get `textLineHeightFix`. The typo makes the name awkward to search for, and `m1` says nothing about what it holds.

I'll rename the variable to `textLineHeightMultiple` at its declaration and its assignment, and pass the expression straight into `toFixed` so `m1` goes away. Both names are local, so nothing outside this method changes. The arithmetic and the order of operations stay the same, so behavior does not change. Existing tests on fitted text size and line count should pass unchanged.